The payment feature is handed a product list manager that is an empty interface, and ParComponents even passes an anonymous stub. The feature cannot read the client's products, learn when they refresh, or trigger a load. Give the manager a real contract backed by the bank's products.

Today SelreNoManager in package selreno declares nothing, so the payment feature gets an object it cannot use. Some callers still refer to it as products.SelreNoManager or app.selreno.SelreNoManager, and ParComponents builds an empty object in place of the real one. BankProductsManager already has getProducts for a class, so the interface should take that signature and BankProductsManager should implement it. Then the dependencies can take the manager from ProductsCoreApi.getSelreNoManager(). The providers and imports that use the old package names move to selreno.SelreNoManager.

Besides reading products, the feature needs to know when a kind of product is refreshed. So observeProducts emits a product class as each load ends. load(mode) hands back a deferred Load whose execute(force) gives a Completable. Keeping it deferred means nothing runs until someone subscribes. Without force, a load that already ran is not repeated. BankProductsManager reads its records on each getProducts, so its load only has to announce AccountProduct and CardProduct. A test should pin that behaviour: a second execute(false) emits nothing, while execute(true) emits both classes again.